The chart code relies on a shared helper class whose name, `ase`, says nothing about what it does. Calls such as `ase.isEmpty`, `ase.getValue`, `ase.isBound` and `ase.round` appear throughout the pyramid chart, pie chart, layers, polar layers and text boxes, and anyone reading them has to open the helper to learn what it is. The helper class should carry a clear, descriptive name, and every caller should use it. Chart output and behavior must stay exactly the same. This matters because it makes the drawing and legend code easier to read, review and maintain.

Right now the pyramid chart calls static helpers on a class named `ase` for a handful of small jobs. `isEmpty` checks the data array, layer labels, label text and format strings. `getValue(labels, i, null)` fetches a label by index with a fallback. `getLength(lighting)` decides whether Gourand shading is used. `isBound` guards the front surface index before the center label is drawn. `round` converts projected silhouette vertices into integer image map coordinates. The other chart classes use the same class in the same way, and also call `replaceNaN` and `pmod`. Nothing here is broken. The trouble is that the name is unclear and tells a reader nothing, so code that is already dense with 3D geometry becomes harder to read.

The fix I want is a pure rename. The helper becomes `GeneralUtil`, and every call site is updated to use that name. One alternative suggests itself: swap in standard library calls, for example `Math.round` for `round`, or length and null checks written inline in place of `isEmpty` and `getLength`. I am not taking that route. These helpers probably handle null arrays, out-of-range indexes and rounding in their own specific ways. The call sites depend on those behaviors. `getValue` has to return the supplied default when `labels` is shorter than `data`. `isBound(0, frontSurfaceIndex, size - 1)` has to fail when `frontSurfaceIndex` is −1 so that no center label is drawn. Inlining or replacing these calls would put that behavior at risk across many files. Renaming keeps every semantic exactly as it is.

The edge cases are all about keeping existing results unchanged. The legend still skips layers whose datum is the 1.7E308 sentinel or whose label is empty. The percent attribute still falls back to the format "2" when the format string is empty. `hasLabel` still treats a text color of 0xff000000 as disabled. The second `isBound` check, which moves to the next segment's surface using `frontSurfaceIndex + noOfSides`, keeps the same bounds. In the text box class, `pmod(angle, 360)` and the quadrant `isBound` tests keep their ranges, so rotated label corners do not shift.

This is not limited to one file. Every user of the old name has to switch at the same time, or the build will fail. That includes the pyramid chart, pie chart, base layer and polar layer classes, the text box implementation, and probably several other classes in the package. The helper class itself also needs its declaration and file name changed to match. I also need to search for any remaining references, including ones in comments, reflection or documentation, so that nothing still points to `ase`.

Since behavior must not change, the strongest check is that the package compiles cleanly with no reference to the old name left. Beyond that, tests should lock in the behaviors that depend on these helpers. A pyramid chart given fewer labels than data points should still build its layers, using null labels for the extras. A view where no surface faces the viewer should draw no center label. The percent label should format with two decimals when no format is given. Image map polygon coordinates should match what they were before for a fixed pyramid.

Comparing rendered output for a few sample pyramid and pie charts before and after the rename would also confirm that the shading choice, which depends on whether `lighting` has any length, has not changed.